The image pickers for the profile avatar and the album upload pass a bare `1` as the PictureSelector selection mode. Readers must guess what that number means, and the call could break if the library's encoding changes. The calls should state single-selection mode by name.

In PersonInfoActivity, the avatar picker builds a PictureSelector gallery with `.selectionMode(1)`. Only the trailing "单选" (single choice) comment explains the number. AlbumSendActivity has the same literal. The library exposes its mode values in `com.luck.picture.lib.config.PictureConfig`, and `PictureConfig.SINGLE` is probably the constant that `1` stands for. I'll confirm that before swapping, so the behaviour does not change. Cropping with `enableCrop(true)` only makes sense for a single image, so keeping single mode matters.

I'll import `PictureConfig` and pass `PictureConfig.SINGLE` at both call sites. I'd rather not add a local constant, because the library already defines one and that keeps us tied to its meaning. The other builder options stay as they are. I'll also search the project for any other `selectionMode(` call that uses a literal. There is no logic to unit test. A manual check should show that both pickers still allow exactly one image and still open the crop step.